The helper class in the `net` package that Tracker uses for all of its tracking state has a misleading name, `EmptyAppMarker`. That class starts the session, loads and saves config, tracks the on/off state, marks pages, records launches and holds the common parameters. Its name suggests it only flags an empty app, so anyone reading Tracker misreads what every delegated call does.

I want the class to have a name that describes this role, with Tracker and every other caller updated to match. Tracking behaviour must stay exactly the same.

Tracker delegates a large share of its work to one singleton reached through `EmptyAppMarker.getInstance()`. During init it calls `startSession`, `initConfig`, `flush` and `recordLaunch`. `persistConfig` forwards to `saveParams`. The reporting path pulls `getEarliestParams` for two specific track names, and it falls back to that object's `fillCommonFields` when Tracker is not yet initialized. `shouldIntercept` reads `getState()` and treats 0 as "tracking off". `markPage`, `onAppCreate` and `sendCommonMap` forward straight through. `fillCommonFields` reads `getParam` twice and then reads the public `commonParams` map directly.

Taken together, this object is the tracker's state holder: session, config, switch, page marks and common parameters. The current name says none of that. It reads like a one-off marker for an empty-app condition. Someone checking why `shouldIntercept` drops events, or where `commonParams` comes from, would not think to look in a class with that name. The problem is purely one of naming. Nothing in how the calls behave is wrong.

I will rename the class outright to `TrackState` and keep it in the same package, `app.sdk.track.core.net`. Tracker then changes only its import and the receiver of each call. Method names, arguments and the direct field access to `commonParams` stay as they are. I considered keeping `EmptyAppMarker` as a thin deprecated subclass or delegating alias so old callers keep compiling. I rejected that because the class is a singleton behind `getInstance()`. A subclass or wrapper with its own static accessor could easily produce a second instance with its own `commonParams` and state, which would quietly split state between callers. A clean rename keeps a single instance and a single name. Moving the class to a different package would also be reasonable, but it widens the change for no behavioural gain, so I leave it where it is.

Several other places may be affected. The class file itself has to be renamed, along with its self-references, including the static instance and `getInstance`. Any other caller in the project, probably in the `net` package and in the analytics or startup code imported here, needs the same import swap. I still need to search for string-based references to the old name, such as reflection, keep or shrink rules, or log tags that embed the class name. Those would not fail at compile time and could break only in release builds.

The edge cases sit in the two paths that branch on this object. While `initialized` is false, common fields have to keep coming from the state holder's `fillCommonFields`, and the method has to return early. When `getState()` returns 0, `shouldIntercept` must still log and intercept. These calls only change their receiver, but both depend on the singleton being the same instance that `init` configured. That is the exact property an alias class would have risked.

For tests, compilation across the project is the first check, since any missed reference fails there. Beyond that, I want a test that sets the state to 0 and asserts `shouldIntercept` still blocks the event. I also want one that calls `sendCommonMap` and then reports an event, asserting the common parameters appear in `args`, which proves Tracker and the renamed class share one instance. A check that `getInstance()` returns the same object on repeated calls would pin that down directly.